The personal settings screen still has leftover style from older Android code. It casts the result of findViewById to each view type, which the current API no longer needs. It also keeps the skin-address entry in a variable called frameLayout, which names the layout type and not what the view is. The code should read cleanly and name things by their role, with no change to behaviour.

In PersonalSettingsActivity, the skin-address row is looked up as a FrameLayout and stored in frameLayout. That row's visibility is set from AppConfig.skinAddressSwitch, showing it only when the value is 1. It also gets a click listener that opens SkinAddressActivity, and this listener is attached whatever the switch value. refreshUserInfo looks up the avatar, nickname and user ID views on each call, each with an explicit cast. findViewById is generic now, so the declared field or local type is enough and the casts add nothing. I rename the local to skinAddressItem and drop the casts. Any cast that was really needed for type inference would show up as a compile error.

I am making the same kind of cleanup across the neighbouring settings, about, skin-address and withdraw classes, and the review adapter. That keeps this file from being the odd one out. There must be no behaviour change here. The row stays shown only when the switch is exactly 1, the listener is still set unconditionally, and the explanatory comment above the branch remains true. No new test is needed. The existing UI paths just need to keep working: the row shows or hides by the switch, a tap opens SkinAddressActivity, and the user info fills in from AccountManager.